The count of promoted (sponsored) results stays stale when a new search's first page has no promoted results. It keeps the count from an earlier search, which skews how later pages are offset or labeled. Every first-page parse should start the count fresh.

`numberOfCSR` is static, so every `CLHFindCareResult` instance shares it. Right now it is zeroed only inside the block that runs when `page == 1` and `promotedJsonArray` is non-null and non-empty. If a user runs one search that returns promoted results and then a second search whose first page has none, or a null array, the counter still holds the old value. Later pages of the second search then read the wrong count.

The fix is to reset the counter whenever `page == 1`, no matter what the promoted array holds. The existing loop stays guarded by the full condition so nothing is parsed from a null or empty array. I'll also update the field's doc comment to describe the new reset rule.

A test should parse a page 1 with promoted results, then a page 1 with an empty array, then one with a null array, and check the count is 0 after each of the last two. It should also check that a page 2 keeps the count from its page 1.